Fetching the current location can hang forever. The code waits on the location future with no limit, so if the fused provider never reports a fix, or the call is made on the main thread (where the listener's callback can never run), the caller is stuck. The lookup should give up after a bounded wait and return null.

Right now the location method builds a LocationFuture for FUSED_PROVIDER and calls get() with no timeout. The constructor's comment says the FutureTask callable is never run, so the result only arrives when completeWith is called from the listener. The listener reports on the main looper. That means a call made on the main thread blocks the very looper that would deliver the result, so it deadlocks. A fix that simply never comes blocks a background thread forever too. The existing catch already turns any exception into null, which includes interruption.

The smallest fix is to switch to the timed get(10, TimeUnit.SECONDS). A TimeoutException then falls into the same catch and yields null, and no new failure path is needed. That takes a TimeUnit import, plus updated comments both at the call site and in the LocationFuture constructor. I'm not adding main-thread detection: the timeout already covers that case. Whether the request should also be cancelled after a timeout still needs a look. A test should check that null comes back after the bound, both when no fix arrives and when the call is made on the main thread.